The address selection screen, like many other swipe-back screens, enables its toolbar's back arrow through unclear single-letter calls (`a(true)`, `b(true)`) on the support action bar. These should use the readable action bar methods so the up arrow keeps showing and later readers can tell what the code does.

Right now `AddressSelectActivity` sets the toolbar title, calls `setSupportActionBar(toolbar)`, and then calls `getSupportActionBar().a(true)` and `.b(true)`. From context these probably mean "display home as up" and "show home", which put a back arrow on the toolbar. The names themselves carry no meaning, though. I'm also not sure they resolve against the support library's public `ActionBar` API. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and right after `setSupportActionBar`. Everything after that stays as it is: the list setup, `LinearLayoutManager` and divider decoration.

The same pattern appears in many sibling activities, including `ProjectDynamicActivity`, `PasswordActivity`, `WebViewBaseActivity` and `CertifySecondActivity`. Some of those also call `a(toolbar)` and `a()` in place of `setSupportActionBar` and `getSupportActionBar`, so they all need the same treatment in one sweep. I considered a shared helper in `ParallaxSwipeBackActivity`. I'm keeping it a plain rename instead, because `WalletRechargeFailedActivity` extends `BaseActivity`, not that class. A manual check or UI test should confirm that the up arrow appears on each screen and navigates back.